The tab mini-grid loads tabs and picks its starting tab through old PrefSync and DbBookTab names (currentSync, syncTabIndex, tabIndex, getList). Those names no longer match the shared names the other tab screens use for secret mode, per-mode tab indexes and tab loading. Align it so the grid behaves the same across screens.

Right now the mini grid's loader compares PrefSync.currentSync with the grid's isSync. When they differ, or when reload is set, it reads tabs through DbBookTab.getList. Otherwise it reuses tabMini.tabList. Without an adapter, it takes the current index from PrefSync.syncTabIndex in sync mode and PrefSync.tabIndex otherwise. The main tab grid and the startup sync task are moving to one set of names: secretMode for the mode flag, mSecretIndex and mNormalIndex for the live per-mode indexes, and getTabList for loading. This grid should read the same state. If it kept its own names, it could disagree with the others about which list is cached and which tab is current.

I am only swapping references and leaving the logic alone. The reload rule, the reuse of tabMini.tabList, and the use of the adapter's curIndex when an adapter exists all stay as they are. The companion runnable that binds the live webFrame only when the modes match needs the same secretMode rename. Someone still needs to confirm that mNormalIndex and mSecretIndex are the live indexes and not the saved mSaved* copies. A test should check that a grid whose mode matches secretMode reuses the cached list, and starts at the index for its own mode when it has no adapter.